The pharmacist home list, and the other paged screens built on the pull-to-refresh layout, talk to that layout through single-letter methods and interfaces such as `a`, `b`, `g`, `h`, `i`, `j` and `e`. From the code alone you cannot tell which callback is refresh and which is load-more, or which call stops which indicator. This makes every change to paging risky.

The screens should use the refresh library's descriptively named listener and methods. Behaviour must stay exactly as it is now: the same refresh, load-more, auto-refresh and no-more-data handling.

Today `PharmacistHomeFragment` implements `BaseQuickAdapter.OnItemClickListener` and an interface called `e` from the refresh library. The class comment says the layout calls `a` and `b` on it. Reading the bodies, `a` calls `refreshTakers()`, so it is load-more. `b` calls `loadUserInfo()`, `resetPage()` and `loadTakers(-1)`, so it is pull-to-refresh. Both take a parameter typed as `com.scwang.smartrefresh.layout.a.j`.

The setup calls `mSwipeRefreshLayout.i(true)` before the adapter is wired and `a(this)` after `initHeadView()`. The EventBus handler calls `j()` when the Wrapper value is 2236962. The error callback calls `g()` and `h()`. The success path calls `g()` after `setNewData` on refresh, `h()` after `addData` on a non-empty append, and `i()` when `count == 0`.

The problem is that none of these names say what they do, and the overloads make it worse. `i(true)` and `i()` look related but do different things: one turns on auto load-more, the other ends loading with no more data. The base classes use yet another letter, `k()`, for the no-more-data case on the `RefreshLayout` interface.

I could add comments next to each call. That would still leave the code resting on names that nobody can check by reading. I prefer to move to the library's named API, which the other files changing alongside this one are also adopting:
- The fragment implements `OnRefreshLoadMoreListener` and overrides `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`.
- `i(true)` becomes `setEnableAutoLoadMore(true)` and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `j()` becomes `autoRefresh()`, and `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.
- The zero-count `i()` becomes `finishLoadMoreWithNoMoreData()`.

I also update the class comment so it names the real callbacks.

Getting each mapping exactly right is the whole risk here. `a` must stay load-more and `b` must stay refresh. If I swap them, pulling down would append a page and scrolling would reset the list. The control flow stays untouched:
- The zero-count branch still runs after both a refresh and an append.
- The error path still stops both indicators.
- Only 2236962 and 3355443 are still acted on in the event handler.

I am deliberately not changing any paging logic in the same step, so that this stays a pure rename and is easy to review.

Other places have to move together. `BaseListFragment`, `BaseRecyclerViewActivity` and `ContactsFragment` get the same treatment. `ContactsFragment` uses only the refresh listener, plus `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `autoRefresh()`. Probably more screens use the letter names too, so I still need to search the project for imports from the `a` and `c` packages of the library and for the remaining single-letter calls on `SmartRefreshLayout`. I also need to confirm that the library version on the build path exposes the named types (`api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`). If it doesn't, the dependency has to change as well.

A test, or at least a manual check, should pin down four things:
- A pull-down refresh reloads the user info and requests page one through the reset path.
- Scrolling to the bottom triggers `refreshTakers()`.
- Posting a Wrapper with value 2236962 starts an automatic refresh, and 3355443 only reloads user info.
- A network error stops both spinners, and an empty page puts the footer into its no-more-data state.

With a Robolectric or instrumented test, I can spy on the layout and assert which named methods are called in each of these paths.